The purchase fragments use bare integers in two places. One is the flag passed to the fragment manager's back-stack pop calls, written as 1. The other is the dialog codes passed to showDialogConfirm and checked in dialogConfirmed, such as 5, 2, 6 and 1. A reader has to lean on comments to know what each number means. A mismatched code would go unnoticed, and the comments have to be kept in step with the numbers by hand. The goal is for these calls to say what they mean at the call site, with no change in behaviour.

In the payment list fragment, onTimerFinished calls popBackStack(null, 1) to clear the whole back stack when the reservation time runs out. The exit path does the same with popBackStackImmediate(null, 1) after stopTimer. goBack shows the release-confirmation dialog with code 5, and dialogConfirmed checks code == 5 before it cancels the reservation. The comments carry the meaning: "flag 1 (POP_BACK_STACK_INCLUSIVE)" and "Code 5 tags this release-confirmation dialog". The same numbers appear in the payment link, web view and ticket search fragments, so the problem spans the whole purchase flow.

For the pop flag I'll use the library's own constant, FragmentManager.POP_BACK_STACK_INCLUSIVE. That means importing androidx.fragment.app.FragmentManager here and in the other fragments that call these pops. It is the constant the library defines for this flag, so the calls keep doing exactly what they do now. For the dialog codes I'll use named constants: END_PAYMENT_CONFIRM_DIALOG_BACK for code 5, and in the search fragment END_PURCHASE_DIALOG_BACK, CONTINUE_OLD_TICKETS_BACK and LOGIN_DIALOG. These are used without qualification in several subclasses of PurchaseBaseFragment, so they probably belong there, and where they live still needs a look. Each one must keep the value it replaces. Otherwise showDialogConfirm and dialogConfirmed, and anything else that compares raw numbers, would stop matching.

The comments should be reworded to use the names. The one about flag 0 popping back to "buyTickets2TAG" needs a check, because that call sits outside what I'm editing. A test should confirm that confirming the back dialog still cancels the reservation and pops the stack, and that the timer expiry still clears the stack completely.